The business socket thread's TLS connection only checks that the server's certificate chains to the bundled trust store. It never checks that the certificate was issued for the host it is connecting to. The certificate's host name should be checked the same way an HTTPS client would, to match the other business socket client. Also, when the request exchange fails part-way, through a timeout setup error, a stream error, a read error or an empty reply, the method returns null without closing the socket. Each failure should release the connection.

Right now the thread builds an SSLContext from a keystore-backed TrustManagerFactory and calls `createSocket()` with no arguments, so the socket is connected later. Nothing sets an endpoint identification algorithm, so the handshake does not compare the certificate's names to the host. The client class gets the same treatment in this round, so the thread should match it. I'll cast to `SSLSocket`, take its `SSLParameters`, set the algorithm to "HTTPS" and put the parameters back before storing the socket. This beats adding a custom `HostnameVerifier` call after the handshake, because the check then runs inside the handshake and fails it. One point still needs a look. Because this socket is created unconnected, the host name it checks against comes from however `connect` is called later. If that call passes a resolved IP instead of the host name, the check may not match as expected. I also want to confirm that the project's minimum Android API supports setting this on `SSLParameters`.

For the exchange method, every early `return null` comes after the socket exists: the `setSoTimeout` failure, getting the streams, `readLine` throwing, a null or empty response, and `br.close()` throwing. Each one leaves the socket open. A small private `closeSocket` that swallows the `IOException` from `close()` keeps those paths short and keeps the null-return contract. The later path after `ps.close()` that already returns null on failure probably needs a glance too.

A test should show that connecting to a server whose certificate is trusted but names a different host fails during the handshake, while the correct host still connects. It should also check that each failure path, especially an empty response, leaves the socket closed.